Tests driving the app against the backend replacement cannot change Remote Config, so start-up behaviour that depends on it, such as breaking-change or backend-down screens, cannot be exercised. Tests need a way to publish a template where a given parameter has a given value.

SessionAdmin already lets tests adjust server state, for example clockAhead, which sets State.clockOffsetMs. There is no control over Remote Config, though. The Remote Config values probably live on a FirebaseApi object held in a private "firebase" field of BackendServer, with a remoteConfig map and a templateVersion counter. I reach that field by reflection on the running() server rather than widening BackendServer's API just for tests. I put the value into the map and bump templateVersion so a client that compares versions sees a newly published template. Both writes happen while synchronized on state(), so a request thread never sees the value without the new version or the reverse. Reflection failures become an IllegalStateException, as other admin calls probably do.

One open question is whether the backend actually serves templateVersion to clients. I still need to check that. A test should set a parameter, launch and log in, then assert that the screen driven by that parameter appears.